The factory-producer lambda passed to the view-model lazy helpers lives in the `producers` package as `FactoryProducer`, apart from the other UI lambdas and under a name that hides that it is a switch-dispatched Function0. It should live with the UI code under a clearer name, so every fragment that uses it has to follow.

Today this fragment builds its NordeBexViewModel lazily through k3.n_2.e, passing two ViewModelStoreLambda instances (tags 12 and 13) over the same owner and a FactoryProducer tagged 5 that takes the fragment and that owner. The class is one multi-case lambda: the integer picks which branch runs, and the same type is used with other tags across many fragments. Because the class moves to app.ui and is renamed SwitchFunction0, this file only needs its import changed and the construction updated, keeping the same tag, fragment and owner arguments so the resulting factory is the same.

Other fragments that use it need the same edit. That includes ExpenseSortBottomSheet, which names the class fully qualified rather than importing it. Something probably still refers to the old producers name, so a project-wide search is needed before the old class is deleted. The build compiling is the main check. A test could also pin down that a fragment still gets a view model built by the same factory as before.